The text edit dialog has three faults. The next button never reaches the last image: it stops one short, so the final background can't be chosen by stepping forward. The font picker lists every font under the same title and icon, so the rows can't be told apart and users pick blind. Each row should show its title in the font it stands for. When an image has no matching bundled drawable, the text field should fall back to the transparent pattern, but it ends up with no background at all. All three should work as expected.

The btn_next handler looks up currentIndex with indexOf, then only increments while currentIndex is below imageList.size() - 2. So the largest index it can reach is size - 2, and the last image can never be selected by stepping forward. The bound should be size - 1, so it increments up to the last index and then stays there. If currentImage is not in the list, indexOf gives -1 and the increment lands on 0, which is reasonable. An empty list would still fail on get, and a test should at least cover single-item and multi-item lists, including that a press on the last image stays on it.

The background fallback compares the result of getIdentifier against -1. getIdentifier returns 0 when nothing matches, so the else branch with videobb_transparent_pattern never runs. A missing name instead calls setBackgroundResource(0), which clears the background. Checking against 0 makes the fallback fire as intended.

For the font picker, every row uses the app-name string and the add icon, so the rows look identical. The row index is used as the index into fontNames, so order matters and I keep adding items in list order. Rather than patch the old picker, I move it onto the shared popup menu that LayerAdapter and the edit activity are moving to. Its addItem(item, value) takes a font asset path and renders the row's title in that typeface, which is exactly what separates the rows. It reports a tap's position as the child count at insertion time, so the row number still matches fontNames. Its listener is an abstract class whose onItemClick chains through to onItemPicked, so overriding onItemPicked keeps the existing body working unchanged. I still need to check that the setter name I call, setOnItemPickListener, exists there, and that the "fonts/" path matches the assets. A test should confirm that picking row n applies fontNames.get(n).